The XML binding for the real-time request/response models, starting with RTRAmountsReq, does not reliably carry its Simple XML `@Attribute` metadata onto both the backing fields and the constructor parameters. Simple XML needs both: fields to write an object out, and constructor parameters to build the immutable data class back when reading. Each property of RTRAmountsReq should map consistently to its XML attribute (Currency, RequestedAmount, TipAmount and the rest) in both directions. The same should hold for the other RTR model classes, with the JSON names unchanged.

RTRAmountsReq is a Kotlin data class whose `val` constructor properties each carry a bare `@Attribute(name = ..., required = ...)` next to a Gson `@SerializedName`. With no use-site target, Kotlin puts the annotation on only one element. For Simple XML's `Attribute`, which can sit on parameters, that element is the constructor parameter, not the backing field. Simple XML uses field annotations to find what to write, and constructor parameter annotations to match values when it builds an object without setters. So with only one of them annotated, one direction of the mapping probably breaks or depends on defaults. Newer Kotlin compilers are also changing how untargeted annotations are applied, so relying on the default is fragile.

The fix is to be explicit. I will give each property `@field:Attribute(...)` and `@param:Attribute(...)` with the same name and the same required flag, so the field and the parameter always agree. I prefer this to switching to mutable properties with setters, which would change the immutable data-class API. The `@SerializedName` annotations stay exactly as they are, so Gson output is unaffected. The two copies must match exactly, because Simple XML pairs the parameter with the field by name and may reject a mismatch.

The same pattern is needed in the other RTR models, including RTRAmountsResp, RTRCashHandlingDevice and RTRPOIData. In those classes `@Element` and `@ElementList` get the same field-and-param treatment, and an inline list needs identical `entry` and `inline` values on both targets. A test should round-trip an RTRAmountsReq through Simple XML's Persister. It should check that attributes appear under the expected names, that null optional amounts are left out, and that Currency is required on read. It should also check that the object read back equals the original.